Robolectric tests that open a page are never closing it. The page keeps loading, and keeps showing toasts and dialogs, into the tests that run after it. The result is cross-test interference and flaky failures. Each test should leave no open page behind it, so that every test starts clean.

Right now GuardAlarmPopupTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then uses the activity to host the similar-block cards. Nothing ever pauses or destroys that activity. Its pending work, such as loading, toasts and dialogs, can fire in later tests. The same pattern appears in many test classes, including JsonServiceTest, AccountServiceTest, CruiseListActivityTest and GalleryListActivityTest.

Adding manual teardown in each test method would be repetitive and easy to forget. I'd rather pass each ActivityController through a shared testsupport helper, OpenedPages.track, which returns the controller so the call chain stays intact. Each class then gets an @After that calls OpenedPages.closeAll. That keeps the change to one wrapper at each opening site. The helper probably needs to tolerate an activity that is already finished, and it should clear its list once it has closed everything. A useful check is a test that opens a page which queues a toast and confirms no toast from that page shows up after teardown.